Across the Robolectric tests, buttons, menu items, dialog buttons and list-row icons are pressed by calling performClick() on the view directly. That call runs the click listener no matter what state the view is in: hidden, gone, disabled or not really on screen. So a test can "tap" something a real user could never reach and still pass, hiding UI regressions. Every simulated tap in the suite should act only on a view a user could actually tap, and should fail with a clear message when it can't.

Today each test drives the app by finding a view and calling performClick() on it. Examples include the login button, the pay-bill and see-details buttons on the monthly bill, the date popup's generate button, payment option images in a RecyclerView row, the autobonus button, and items in the bottom-sheet menu dialog. performClick() is a programmatic entry point. It fires the listener even when the view is GONE, INVISIBLE, disabled or sitting in a dialog that is no longer showing. The tests therefore prove that the listeners work, not that the screen lets a user reach them.

The fix I want is one shared way to tap, used by every test. Because AppRun is already the common helper class the tests import from, such as okay, text, waitFor and shown, that is the natural home for a tap(View) helper. It would probably check that the view exists, is shown to the user and is enabled before clicking, and fail with a message that says which check failed. I prefer this to sprinkling assertions before each performClick(). There are dozens of call sites across BillingTest, StartTest, ProfileTest, PushAndWidgetTest, NavigationTest and likely others, and repeated assertions would drift. A single helper also gives one place to tighten the rule later.

In this file the change is mechanical. I add a static import for tap alongside okay and text, then wrap every performClick() target in a tap call. That covers views found on the activity, on fragment views, on rows returned by row(...), and on ShadowDialog.getLatestDialog(). NavigationTest already has its own private tap(MainActivity, int, String). A static import would collide with that name there, so that file calls AppRun.tap qualified while keeping its wrapper. The other test files take the static import the same way this one does.

I need to watch some edge cases. Rows in a RecyclerView must be laid out and attached for a visibility check to pass. The rows helper presumably waits for the expected count, but that still needs a look. Dialog views, like the date popup, the see-details choice with viewReceipt and viewInvoice, and the menu sheet, must be checked against a dialog that is actually showing. A stale getLatestDialog() from an earlier step should fail rather than silently click. In the invalid-range loop the date popup is reopened each time before its button is tapped, and in the autobonus test the same card button is tapped twice with a dialog dismissed in between. Both flows should still hold if the app really re-enables and re-shows those views. If one now fails, that is a real finding about the UI, not something to paper over. A findViewById that returns null should produce a readable failure instead of a bare NullPointerException.

I keep EditText setText calls as they are. Typing is not what this change is about. Likewise, calls like setSelectedItemId on the nav menu and setSelection on the spinner stay unchanged. Back presses through getOnBackPressedDispatcher() also stay as they are.

A test of the helper itself should pin down three things. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE or disabled view fails, names the problem, and does not run the listener. Tapping a view in a dismissed dialog also fails. Beyond that, the existing suites act as the regression check: they should pass unchanged in their assertions, now with each tap meaning what a user could do.